Several activities call CustomToast.showToast with a bare 0 as the duration argument. Nobody reading these calls can tell what the 0 means. Make every such call spell out that it wants a short toast, so intent is clear and the calls stay consistent across the app. Toast behaviour should not change.

In EventNoActivity, the failure path hides donghuaRelative, shows loadagain, makes nothing invisible, and then calls CustomToast.showToast with R.string.internet_fall and a literal 0. The same literal shows up in EventYesActivity, MydoctorActivity, SportActivity, DietActivity, GlycatedProteinActivity and probably other files. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant in its place keeps the toasts exactly as they are while naming the intent. Each file needs the android.widget.Toast import where it is missing. I'll check whether GlycatedProteinActivity already imports it.

I'm choosing the platform constant over a CustomToast-specific constant or a duration-less overload. It fits what showToast probably passes through to Toast, and it leaves the method signature alone. I still need to confirm CustomToast treats the third argument as a standard Toast duration. The overloads that take a string resource and those that take a String both get the same replacement. There's nothing new in behaviour to test. A build, plus a search confirming no 0-duration calls remain, is enough.